The ReceivedMessageBinding class can only be built by hand from views the caller already has. It cannot inflate or bind the location-resolution dialog layout, and it has no accessors named for that layout's close and settings text views. Screens that show this dialog therefore have to do their own inflation and findViewById work. The class should support the standard view-binding entry points for that layout, with clear failure when an expected view is missing.

Right now ReceivedMessageBinding takes a ConstraintLayout root plus two AppCompatTextViews in its constructor and hands back the root through getRoot. Its fields are messageView and timeView, and the class doc describes it as a message/time holder. The class doc says getRoot returns the root passed in. Nothing creates an instance from a layout resource, so every caller has to assemble one itself. The dialog_location_resolution layout holds close_text_view and settings_text_view, and those line up with the two text fields in the same order. So I can reuse this class rather than add a new one. I'll expose getCloseTextView and getSettingsTextView over the existing fields and keep the field names as they are.

I'm following the pattern used in the sibling binding classes. There is inflate(inflater), which delegates to inflate(inflater, parent, attach). That always inflates with attach false and calls parent.addView itself when asked, so bind always sees the layout's own root. bind looks each id up through ViewBindings.findChildViewById. A small required helper throws NullPointerException naming the missing resource, rather than letting a null slip into the constructor. One edge case: inflate with attachToParent true and a null parent fails with a plain NPE. Another: bind casts the root to ConstraintLayout, so a layout with a different root type fails with ClassCastException. Tests should check that bind on a properly inflated layout returns the right views, and that a root missing either id throws with the id name in the message.